The synthetic allocation call no longer matches the GraphQL client and schema the SDK now builds against. The mutation input now expects the app's version, its install/update state, the OS version and the SDK version. It no longer takes device offer IDs and a package name. The returned allocations now come back as test entries carrying a test id and a cell. The fetcher and the allocation logger should build and send the new request and log whatever allocations come back. Nothing should change for callers beyond that, so that test allocations keep reaching the logging context.

Right now `doSyntheticAllocation` switches onto `Dispatchers.b()` and logs a start message. It then builds an `AllocationRequest` from device offer IDs, the install reason, `Build.VERSION.RELEASE` and the package name, each wrapped in `QueryInput.Value`. It runs the mutation through `graphQLRepository` and hands `response.data().allocations()` to the logger when that list is present. The function is typed to return `Int`, and its doc says it returns the result of the final log call. The generated types it relies on have moved. The input object is a different type with different fields, and the install enum is now an app version state. Optional inputs use the Apollo `Optional` wrapper, and the response exposes properties instead of accessor methods.

I plan to keep the local names through import aliases: `AllocationRequest`, `InstallType` and `QueryInput` now point at the new types. That keeps the body close to what it is and avoids renaming call sites across the class. Every input value is known up front, so I wrap each one in `QueryInput.Present` and use no absent marker. App version comes from `AppUtils.getAppVersion(context)`. The SDK version is a fixed string. The OS version and the `installType` value stay as they are. The comment still holds: building the parameters reads `installType`, and that records the update time even if the request then fails.

The response handling needs care. `response.data` is now nullable, and so is `allocateSyntheticTests`. I chain both with safe calls so that a missing data block or a missing list means the logger is simply not called. The return type becomes `Unit`, and the `@return` line goes from the doc. Any caller that used the old `Int` probably needs a look. The `dispatchers` import is unclear in form, and I switch it to `u5.Dispatchers` as it is used.

Other code must move with this. The default `allocationLogger` type becomes a list of `AllocateSyntheticTest`. `AllocationLogger.logAllocations` must take that type and build its map from `testId` and `cell` as properties. A later entry with the same id still wins. A test should stub the repository and check three things: the request carries the four present values, a returned list reaches the logger unchanged, and a null data block or null list leaves the logger untouched. It should also check that the install state is still recorded when the repository throws.